Banner ad revenue is not being reported. The paid-event listener only gets attached when a banner fails to load, so revenue from banners that load and earn is never sent. Revenue reporting should happen for banners that actually load and show.

Right now BannerAdListener attaches the paid-event listener in onAdFailedToLoad. It reads the mediation adapter class name from adView.getResponseInfo() there and passes it to AppUtils.reportAdRevenue, then hides the view. That is backwards. A failed load earns nothing, and a successful load never gets a listener. onAdLoaded only makes the view visible, so paid events for shown banners probably go nowhere. I am moving the adapter-name lookup and setOnPaidEventListener into onAdLoaded, inside the existing adView null check, before setVisibility(View.VISIBLE). The failure path keeps only the GONE visibility.

Reading getResponseInfo() after a successful load is also where a response is most likely to exist. In the failure path it may well be null, so this move probably removes a crash risk too. On a refresh, setting the listener again on each load replaces the old one and captures that response's network. A test should check that after onAdLoaded a paid event calls reportAdRevenue with the loaded response's adapter name. It should also check that onAdFailedToLoad only hides the view.